When the global config is fetched, its Result is passed on, but the only thing kept is the config held in memory on the repository. The weather choice max count, the comment report types and the notification topics it carries should be stored persistently before the result reaches downstream collectors.

Right now the kind 1 ConfigFlow wraps the collector in a lambda. On a Success it sets repository.latest to the data, then emits the result unchanged. Nothing reaches the settings store or the database, so the weather limit, the report types and the topics are only as current as whatever last read repository.latest. The chat settings flow (MappedResultFlow kind 0) has the same shape, and it is being moved onto the shared SettingsSyncCollector. That collector already has a global config path, which writes MaxCountEvent into the DataStore and goes on to the DAOs. I'd rather use it here too than add a second copy of the persistence logic in this flow.

So the flow collects with a SettingsSyncCollector of kind 1, built from the downstream collector and repository.dataSource cast to Dependencies. That cast only works if the repository's data source really is the Dependencies instance, and I still need to confirm that. AppComponent must set tileRepository (LikedPostFlows) and notifyTopicDao on it. With this change repository.latest is no longer written here, so I should check whether anything still reads it. A Failure should pass through unchanged, with nothing written. Tests should pin that down, and check that on a Success the max count is stored (or removed when it is null) and that the report types and topics are replaced.